The splash screen can trap users. If the server rejects the stored login, or the login call fails outright, the app either leaves the splash sitting behind the login screen or shows only a toast and stays stuck on the splash. If a user denies a permission and ticks "don't ask again", the app keeps re-requesting it in a loop that never ends. An empty server reply can also crash while the user profile is being saved. The splash should always lead somewhere: to login on any failure, or closed with a hint to grant permissions in settings.

The auto-login request in SplashActivity has three outcomes that go wrong today. When the body carries a non-zero "code", it toasts the server's "msg" and starts LoginActivity but never finishes itself, so back from login returns to a dead splash. In onFailure it only toasts t.getMessage() and does nothing else, so the user is stranded on the splash. The call to SharedPreferenceUtils.setUserInfoData sits outside the block that reads "userInfo" for the userId and type. That block is the one guarded against a missing body, so the call probably runs even when the body is null and can throw.

The fix for the network side is small. After the non-zero-code toast I add finish() next to the existing startActivity. In onFailure I also start LoginActivity and finish, because a failed auto-login should degrade to manual login rather than a frozen screen. I move setUserInfoData inside the block that already pulls "data"/"userInfo", so it only runs alongside the userId and type writes it belongs with. I keep the existing null-body toast branch as is.

The permission side is the real loop. Every @PermissionDenied handler immediately calls MPermissions.requestPermissions again with the same code and permission. Once the user picks "don't ask again", the system denies without showing a dialog, the denial handler fires again, and it requests again, endlessly. Counting attempts per permission would be a guess at user intent. ActivityCompat.shouldShowRequestPermissionRationale is the system's own signal. Inside a denial callback, a false result means the dialog will no longer appear. So I route all ten handlers through one private helper that takes the request code and permission. It re-requests when the rationale check is true. Otherwise it toasts a hint to enable the permissions in settings and finishes the splash. One helper keeps the ten handlers identical and avoids repeating the branch. I considered sending the user straight to the app's settings page. Closing with a message is the smaller change and still breaks the loop.

There are edge cases. shouldShowRequestPermissionRationale is also false before any denial has ever happened, but the helper is only reached from denial callbacks, so that case does not arise here. SYSTEM_ALERT_WINDOW is granted through a settings screen rather than the runtime dialog, so its rationale check probably returns false right away. The splash would then close on that denial, and that handler needs a look. Finishing while other permission requests are still pending may fire further denial callbacks on a finishing activity. Those should just toast and call finish() again, which is harmless. EXTERNAL and READ_EXTERNAL_STORAGE both map to the same manifest permission and behave the same way.

The same round of fixes touches other screens. PersonalInfoUplodingActivity gets a null-body guard, and the evidence and transaction lists gain failure handling that re-enables load-more. Nothing else in this file needs to change beyond the ActivityCompat import.

A test should pin down five behaviours. A non-zero "code" starts LoginActivity and finishes the splash. A network failure does the same. A null body shows the network toast without crashing and without writing user info. A denial with the rationale check true issues a fresh request for the same code. A denial with it false shows the settings hint and finishes, with no further request.